The search block use case builds its item list through opaque helpers (m_2.r, .o, j0_2) whose meaning is unclear. Readers can't see that it fetches each request in order and gathers the results. It should read as standard RxJava 3, like the other block item use cases, with the same behavior.

Today getItems builds its result by passing b_2.e(block, limit, offset, 1) to m_2.r and mapping each request through server.search with .o. It then hands that stream to j0_2 along with an ArrayList pre-sized to blockLocator.limit and an accumulator that adds each item. From the shape, m_2.r is probably Observable.fromIterable, .o a concatMapSingle, and j0_2 a reduce with a seed. The default block items use case is getting the same treatment. So I'll write it directly as Observable.fromIterable(...).concatMapSingle { server.search(request, blockLocator) }.reduce(seed) { items, item -> items.apply { add(item) } }. concatMapSingle rather than flatMapSingle keeps the requests sequential and the results in request order, which is what I take the existing chain to do.

The seeded reduce returns a Single even when b_2.e yields nothing, emitting the empty pre-sized list. The seed is one list instance captured when the chain is built, so resubscribing would append to the same list. That needs a look, but I'm keeping the current behavior. The g10 and s10 imports go away. I should check that the interface's declared return type matches the rxjava3 Single. A test should cover ordering across several requests, the empty case, and an error from one search failing the whole Single.